When I tap the add/remove-from-wordbook button on a word card and the server request fails, the card still holds the flipped state even though the icon never changed. The next tap then sends the wrong state. A failed toggle should leave the word's state as it was before the tap.

The click handler flips the flag with bean.setStrange(!bean.isStrange()) before it calls addWord, so addWord gets the state the icon should show once the call succeeds. addWord changes the icon only after the server confirms. Its onFailed just hides the loading view and shows a toast. So after a failure the icon shows the old state while the bean holds the new one. The next tap flips the bean back to the old value and requests that, which is the state the server already has.

I could flip the bean only on success, but the handler's comment says the early flip is deliberate. The smaller fix is to pass the bean into addWord and, in onFailed, set it back to !isadd. isadd is already the flipped value, so !isadd is the state before the tap. Other callers of addWord, if there are any, have to pass a bean too, and I still need to check that. A test should make the request fail, then check that the bean's state and the icon both match what they were before the tap, and that a second tap sends the same request as the first.